Two problems on the hotel order screen. First, an input from the surrounding flow that arrives while the screen is not showing content crashes the app. This includes a reload request, which should work from any state, such as after an error. Second, once the server-driven area finishes loading it can overwrite a newer screen state with an old one. Reloads should always run, other inputs should be ignored safely when there is no content, and stale updates should never replace fresher state.

Right now `handleInput` starts by casting `viewState` to `HotelOrderScreenViewState.Content` with a hard `as`. Any input that arrives while the screen is loading or in an error state throws, and `ReloadOrder` is one of those inputs. A reload from an error screen is exactly the case where the state is not Content, so that path is broken by design. I'll check for `ReloadOrder` first and send it to `getHotelOrder()` no matter what the state is. After that I'll switch to a safe cast (`as?`) and return early, so every other input is silently ignored outside Content. Those inputs need the order data and have nothing sensible to do without it.

The BDUI coroutine has a related race. It captures `currentContentViewState`, suspends in `getAreaPosition`, and then reduces from that snapshot. If anything publishes a new state in the meantime, such as a reload, the old snapshot overwrites it. I'll fetch the position first, then bail unless `viewState` is still the identical object by reference. I use reference identity rather than equality because any new publication should win, even one that is equal in value.

Tests should cover three things: `ReloadOrder` in a non-Content state triggers a fetch, other inputs in that state neither throw nor change anything, and a state change during `getAreaPosition` is not overwritten.